The activation-resend test checks its toast by digging into ShadowToast's latest view and reading a specific TextView by id. That ties the test to the toast's layout. The test should instead check what the user actually sees: the confirmation message shown as a toast on screen, the same way the other tests read the screen.

Right now, after tapping need_activation_dialog_resend, AccountTest asserts that two "confirm" mails went out. It then pulls ShadowToast.getLatestToast().getView(), finds R.id.msg, casts it to TextView and compares the text. That depends on the toast's custom layout and on ShadowToast directly. The other tests are moving to reading toasts as screen lines. DrawerTest's feedback test, for instance, now expects a "-- toast: ..." line for "Thank you. Your feedback was sent." So Host.screen probably renders the latest toast as a "-- toast: <text>" entry. I'll assert that the screen contains "-- toast: Activation email sent. Please check your inbox." instead.

That lets me drop the ShadowToast import here. TextView and R may still be used elsewhere in the file, so I'll check before touching those imports. The test should pin down two things: the exact message text and the mail count. It should no longer care about the view id inside the toast.